The oil filter product list crashes whenever a product's first detail is not a tire image, because the row assumes every detail has that type. Each row should show the photo of its first product detail whatever kind of detail it is, without crashing.

When `OilFilterProductAdapter` binds a row, it clears `mIvPhoto`. If `getProduct_details()` is not empty, it casts the first element to `TireImage` to read its path, and loads that path with Glide only when it is non-empty. The existing comment admits the cast throws for any other detail type. Oil filter products have no reason to carry tire images, so the cast is a latent crash rather than a real constraint.

One option is an `instanceof` guard, but that would silently drop photos for every other detail type. I'd rather call `getPath()` on the element as the list declares it. That probably depends on the detail type exposed by `Product` providing `getPath()`, which I still need to confirm. The `TireImage` import then goes away, and the comment drops the cast warning.

The clear-first behaviour for recycled rows, the empty-list check and the empty-path check all stay. A test should bind a product whose first detail is not a `TireImage` but has a path, and check that it loads without throwing. It should also check that an empty path or an empty details list leaves the view cleared.